The shared static field on the isql class that holds the SQL text currently being run is misspelled: it is named currentlyExectuingStatments. This makes it hard to find by search and looks sloppy. It should carry the correctly spelled name, with every place that reads or writes it updated to match.

The isql class has a package-level static string, currentlyExectuingStatments. It is set to the statements being run just before the parser works through them, and reset to null afterwards. Console sets and clears it around each line read from the console, and ResultsPanel.executeSQL does the same with p_text. The field works, but the misspelling means anyone grepping for "Executing" or "Statements" will not find it.

I am renaming it to currentlyExecutingStatements. Since it is a plain static field and not an accessor, a straight rename is the simplest fix. Every assignment and clear in isql, Console and ResultsPanel has to switch to the new name in the same change, otherwise the build breaks. Any other readers of the field, possibly the error-reporting code, still need a search. Behaviour stays the same, including the existing quirk that in isql the reset to null comes after the try block rather than in a finally. A clean compile is the main check. No new test is needed beyond confirming the field is still set during execution and null afterwards.